Several Robolectric screen tests repeat the same setup word for word. One part declares the custom-tabs service unbindable so the host seems to have no browser. The other runs a doctor's consultation to its end and then fetches the member's generated prescription from the history. The wanted outcome is that the test backend offers both steps directly, so each test states its intent in one line and the setup lives in one place.

The delivery detail, redeem-for-delivery and prescription screen tests each start the same way. They call shadowOf on the backend's context cast to Application and run declareActionUnbindable with the CustomTabsService action. They then call resolvedDoctorConsultation on ReyBackend with "Common cold" and "Paracetamol". Last, they block on ConversationApiService.getPrescriptionHistory("100", "", "", 1, "prescription_generated") and take the single entry from data. That makes every test import Application and Shadows just for setup, and it puts the prescription-history query in three places.

I'll put two helpers on ReyBackend next to resolvedDoctorConsultation. One resolves the consultation and returns the single HistoryPrescriptionResponse, reaching the service through retrofit.create(ConversationApiService::class.java). The other declares the custom-tabs action unbindable on the context. I'm keeping the "100" member id, since the tests already assume the signed-in member. I'm also keeping single(), so a test still fails loudly if the chat produced no prescription or more than one. The callers then shrink to one line each and drop their now-unused imports. The PrescriptionScreenTest and RedeemForDeliveryScreenTest checks that follow should pass unchanged. For DeliveryDetailScreenTest I still need to look at its later setup, which keeps using the backend's retrofit.